The dialog action that clears a saved bus-change destination still reads and writes settings through the app's older config accessors. The rest of the app is moving to a single preference accessor pair on the app object. This button should read the saved destination type, and clear the matching address, longitude and latitude, from that same preference store. Otherwise it could miss values saved elsewhere, or stop building once the old accessors are retired. What the user sees should not change: the same keys are cleared for the same destination types, and the confirmation toast still appears.

Today the click handler reads BUS_CHANGE_DESTINATION_TYPE with getConfig and a default of "0", then parses it with Integer.parseInt. A non-numeric stored value throws before anything is cleared. It then clears the type key with setConfig(…, null). For types 1 through 4 it also clears the entries at that index in BusChangeSettings.ADDRESS_KEYS, LONGITUDE_KEYS and LATITUDE_KEYS. Any other type clears only the type key, and the toast still appears.

Other classes are being switched from getInstance().getPref/savePref and from config calls to UserApp.getApp().getPref and putPref. That includes the advert statistics, the profile screen, and a guide record that stores its marks the same way. This handler is one of the remaining callers of the old getConfig/setConfig pair. I want it on the same pair so that every setting lives behind one API. The old methods can probably then be removed, but that still needs a look at other callers.

I keep this as a straight rename of the accessors. The four near-identical branches suggest folding them into a single range check and an index lookup. That would be a separate cleanup, though, and it risks subtly changing which keys get touched. I also rule out keeping getConfig/setConfig as thin wrappers, because that leaves two names for one store.

The edge that matters is null. The handler clears by writing null, so I need to confirm that putPref treats a null value as removal, or at least as something getPref reads back as the default, the way setConfig did. Otherwise the cleared destination would linger. The same goes for getPref returning the given default when the key is unset, so that a missing type still parses as 0.

A test should pin this down. It stores type 2 plus values under all four index slots. After the click, the type key and the three index-2 keys are gone and the other slots are untouched. An out-of-range type such as 5 should clear only the type key. A non-numeric type should throw with nothing cleared.